The related-content sections code still refers to the data-context type by the opaque name `iu`. That makes the section classes hard to read and maintain. Code that gets a managed data context should refer to the type by a meaningful name, with behaviour left unchanged.

In RCContentEntitySection, both the constructor path and GetEntityTypeForSection declare a local `iu ctx`. They fill it from mManager.GetManagedDataContext() after a null check on mManager and then check ctx for null. The type name `iu` says nothing about what the object is. The class is being renamed to DataContext across the project, and sibling sections such as RCContentLocationClassSection, RCContentBookCategorySection and RCUserSectionDataManager switch over at the same time. So this file has to follow, or it stops compiling once the old type name is gone.

The change is purely mechanical. I swap the import and the two local declarations and leave the null checks, the title logic keyed on GetIntIdentifier(), and the `long l` lookup alone. I do not add a wrapper or alias, because that would keep the unclear name alive. There is no behaviour to test beyond the build succeeding. It is probably worth grepping for any remaining `iu` references in the other sections.